In ProductFragment's onCreateOptionsMenu, the menu items are held in locals called item and item3. These names say nothing about which entry is which. The code should read clearly as hiding the share action and showing the search action. Its behaviour must stay exactly as it is.

Right now onCreateOptionsMenu calls the superclass, inflates R.menu.main and looks up R.id.menu_item_share and R.id.action_search. It stores them in item and item3. Then it hides the first and shows the second. The numbered names are unclear: item3 suggests an item2 that does not exist. A reader has to trace each find call to know which item is being hidden. This is part of a wider naming cleanup, alongside the param1 and ordno-style renames in the other fragments. I only rename the two locals, to mShareItem and mSearchItem, and keep each lookup and each setVisible call as it is.

I thought about inlining the lookups straight into the setVisible calls. Named locals keep the intent readable, so I keep them. The m prefix usually marks a field, so the names are a bit off for locals. I keep them even though they do not match the naming used in the rest of the cleanup.

Because behaviour does not change, there are no edge cases. The existing visibility is still worth a check: with this fragment active, the share item should be hidden and search visible.